In the room chat view, the helper that appends an active push gift message takes its icon size as a parameter named only `i`. That name hides what the value is for and makes the method hard to read next to the `index` parameter. It should get a descriptive name, in line with the cleanup of similar vague parameter names in other room views. Behaviour must not change.

In `appendActivePushGift`, the second parameter `i` is used only in one place. It is passed as both width and height to the `CharacterHelper.LabelDrawable` that becomes the reward icon at the end of the gift line. Because the name says nothing, a reader has to trace that use to learn it is the icon's pixel size, and it sits easily confused beside `index`, which picks the colour. Renaming it `iconSize` states its purpose where it is declared. This matches the renames under way elsewhere, such as `sizeStyle` and `bottomTitle` in `RoomMidUserView`, and `image` and `placeholderImage` in `BottomSubView`.

I am not reordering or splitting the parameters, because the method is private and its callers pass the arguments by position, so no call site changes. This is purely a rename. Nothing about the username, the colour spans, or the drawable loading changes, so no new test is needed. Existing rendering of push gift messages should stay exactly as it is.